The kick-menu view binding for the room slice (layout `slice_room_kick_menu`) is built on opaque types and annotations whose meaning is unclear: an interface `b_2`, annotations `p0_2` and `r0`, and a lookup helper `c_2.a`. Its root accessor is named `a()`. That makes the class hard to read and hard to use with ordinary AndroidX tooling that expects a standard view binding. It should be a normal AndroidX view binding with the usual nullability annotations and the usual `getRoot()` accessor. Its behaviour must stay the same, in line with the sibling binding classes being converted alongside it.

Today `SliceRoomKickMenuBinding` implements `b_2` and exposes its root `LinearLayout` through an override called `a()`. Its fields, constructor parameters and factory methods carry `@p0_2`. The optional `parent` argument of the three-argument `inflate` carries `@r0`. `bind` finds each child through `c_2.a(rootView, id)`. Nothing about these names says what they mean. I can read `p0_2` as non-null and `r0` as nullable only from where they sit. Other binding classes, such as `ChiliRechargePriceBinding`, `RoomRollRankItemBinding` and `ViewGiftWallDetailInfoBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation` in the same sweep. This one should match them.

The mapping is direct. `b_2` becomes `ViewBinding`, and its single method `a()` becomes `getRoot()`, still marked `@Override` and still returning `root`. `p0_2` becomes `NonNull` and `r0` becomes `Nullable`. The child lookup `c_2.a` becomes `ViewBindings.findChildViewById`. I switch the imports to the plain AndroidX names, the way `ViewGiftWallDetailInfoBinding` does. The other two classes spell out fully qualified names inline. Short imports keep the long constructor signature readable, and this file already imported `k.p0_2` and the rest by short name.

The alternative would be to keep the current interface and add `getRoot()` as an alias next to `a()`. That would leave the unclear types in place and break the `@Override` contract with `ViewBinding`. The point is for the class to be a real `ViewBinding` that generic code can accept, so I do a full replacement, not a shim.

The behaviour of `bind` has to stay exactly as it is. Children are still looked up in the order `rl_menu_item_1`, `rl_menu_item_2`, `rl_menu_item_3`, `rl_menu_item_cancel`. Each null result still breaks out of the `missingId` block with `id` holding the first missing id, so only one missing child is reported. The constructor still receives the same `LinearLayout` for both `root` and `kickMenu`, as the class comment notes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.slice_room_kick_menu` with attach set to false and adds the view itself only when `attachToParent` is true. I change only annotations, the interface, the accessor name and the lookup call.

The main ripple is the rename from `a()` to `getRoot()`. Any caller in the project that takes this binding's root through `a()`, or through the `b_2` type, probably needs updating. I still need to search for those uses, including code that holds bindings generically as `b_2`. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. The sibling classes rely on them too, so that is probably already in place, but I should confirm it.

A test should inflate or hand-build a `LinearLayout` holding the four child ids. It should check that `bind` succeeds and that `getRoot()` and `kickMenu` are the same instance. It should check that the menu-item fields point to the right children. A second case should leave out more than one child, for example item 2 and cancel. The failure should then name only the first missing id in lookup order, which is item 2. Finally, the test should check that `inflate(inflater, parent, true)` adds the root to the parent and that `false` leaves it detached.